The UHF response parsers, parseReadTagDataEPC_TID_USER and parseInventorySingleTagData, do not cope well with truncated input, such as a single byte or a length header that claims more data than follows. They should return null for such malformed frames and not fail, because reader responses can arrive short or corrupted.

The existing tests already expect null for some malformed frames, such as wrong header values or trailing bytes. They do not cover input that is too short to hold the header itself, like bytes(0). They also do not cover an inventory frame whose declared length, TAG1.length + 4, is longer than the tag bytes that follow. The parsers probably index into the header or copy the declared number of bytes without checking the buffer length first. That would throw an out-of-bounds exception, where the contract for malformed data is to return null.

I plan to add length guards before each header read and a check that the declared length fits in the remaining bytes, returning null if either fails. I'm not wrapping the parsers in a catch-all, because that could hide real bugs. The tests should pin down that a lone zero byte gives null for both parsers, and that an overstated length in the inventory frame gives null.